ArticleEvents is imported from several packages across the codebase: app.event, app.events and app.statistic. Every caller should use one consistent home for this class, so imports stop drifting and the analytics event classes are easy to find. In this push-stats reporter, the badge-show event should use its consolidated class name.

PushStatsReporter imports ArticleEvents from com.ss.android.application.app.event. When a badge notification succeeds it builds an ArticleEvents.BadgeShowBaseEvent; when it fails it builds an ArticleEvents.BadgeFailEvent. Both go into one local variable typed as the show class. Other files pull ArticleEvents from app.event, app.events or app.statistic. That split is the problem: the same events live under three names, and I want them all under com.ss.android.application.app.analytics.

I am repointing the imports rather than leaving re-export shims in the old packages. Shims would keep the drift alive. In this file I also rename BadgeShowBaseEvent to BadgeShowEvent. The failure branch still assigns a BadgeFailEvent to that variable, so I need to check that BadgeFailEvent in the analytics class extends BadgeShowEvent, or the assignment won't compile. Every other caller of the old packages, in both Java and Kotlin files, has to move at the same time. A test should pin down that showSuccess true emits BadgeShowEvent, false emits BadgeFailEvent, and a null context or message emits nothing.